Flipping the duplicate-filter toggle in search settings reruns the current query as a plain text search, even when the results on screen came from a language search, so the list suddenly shows unrelated results. Toggling should keep the same kind of search. Searches should also show the loading state while they run.

Right now `onQuery` takes the query string and an `isLanguageSearch` flag, but only the string is remembered, in `query`. The `init` block collects `searchEnabled` (skipping the first value) and calls `onQuery(query.value, false)`. So after a language search, flipping the toggle silently runs `resolver`'s text search on the language string. The fix is to remember the flag next to the query: a private field set inside `onQuery`, which the toggle collector passes back instead of the hard-coded `false`. I keep it as a plain var rather than another flow because only this class reads it and nothing needs to observe it.

I'm also adding a loading indicator. `isLoading` is set to true in `onQuery` right after the old job is cancelled and before the new job launches, on the caller's thread, so it is true as soon as a new search cancels and replaces an old one. It goes back to false at the end of the launched block. The early `return@launch` path skips that reset, so I still need to check it. A test should run a language search, flip `searchEnabled`, and check that `searchByLanguage` is called again. It should also check that `isLoading` is true while the resolver runs and false after results are emitted.